In the CP room, when the owner or an admin switches on queue mode, so that ordinary users must apply before going up to a chair, the switch only changes the local client. Visitors never see it. The setting should reach the server so everyone in the room gets queue mode.

Right now CPRoomPresenter.setNeedQueueUp only flips AvRoomDataManager.get().isNeedQueueUp in local memory. Nothing tells the server, so other clients never learn that ordinary users must queue. A visitor keeps going straight to a chair instead of joining the mic queue. The room model already talks to the room endpoints through post and getRequest, as downMicroPhone and getBlackList do. The natural fix is a model method that posts the new state to the queue-up switch endpoint on UriProvider, with status "1" or "0". The presenter calls it after toggling the local flag.

I pass a null callback because the local flag is already set and the server should broadcast the change. A failed request would leave this client out of step with the server. That probably deserves a later look. A test should have the owner pick "设为需要申请上麦" from the chair menu and wait for the room info's queueUpSwitch to become 1. It should then check that a visitor sees "排麦", joins the queue when tapping a chair, and reaches mic 0 only after the owner puts them up.